The movement list fragment drives its BaseMultiItemQuickAdapter and related adapters through short calls such as j0, g0, e, d0, e0, a0, i and W. These names are unclear, and the comments that describe the behaviour have to mention them too. Nobody can read what the screen does without mapping each letter to a meaning. Other list fragments that use the same adapter family are moving to the descriptive names at the same time. This fragment should use the readable adapter API for click listeners, child-click ids, list replacement, appending, empty views and item updates. Its behaviour must not change.

This fragment builds a different adapter for each list type. For each one it sets an item click that opens MovementPictureActivity or MovementVideoActivity. Some types also register child-click view ids and then attach a child-click listener that branches on view.id. The ids include riv_header, iv_store, iv_more, the comment, like and gift counters, and ll_operation. The data path is in the same file. setData for type 4 with an empty key passes null into the adapter. On refresh the page replaces the list, and layout_empty_search is applied when the data ends up null or empty. Otherwise the page is appended. An update finds the item by trendsId and replaces it at its index. All of this goes through the calls j0, g0, e, d0, e0, a0, i and W, and the comments repeat those letters.

The need is readability and consistency. The neighbouring fragments for movement videos, square videos and stores are switching to setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, setList, setNewInstance, setEmptyView, addData, setData and remove. I want this file to read the same way. I map each call one-to-one: j0 becomes setOnItemClickListener, g0 becomes setOnItemChildClickListener, e becomes addChildClickViewIds, d0 becomes setList, e0 becomes setNewInstance, a0 becomes setEmptyView, i becomes addData, and W becomes setData. The mapping matches what the other fragments use for the same adapter family.

I do not merge d0 and e0 into one call. Even though both hand a list over, setData's empty-key path uses setList(null), while the refresh path uses setNewInstance. These probably differ in how they notify and whether they reuse the list instance, so collapsing them could change behaviour. The same goes for the ordering around child clicks. addChildClickViewIds stays right before setOnItemChildClickListener, with the same id sets per adapter, because only registered ids reach the listener. I am leaving adapter.o0() alone. It has no counterpart in the other fragments, and its meaning still needs a look before I rename it.

There are a few edge cases to keep intact. The type 4 search path must still pass null, not an empty list, when the key is empty. The empty layout must still be checked after setNewInstance, by reading it.data. It must only be set on refresh, never after addData. The update path still uses the index from it.data.indexOf(find) and only calls setData when a match exists. Two lambdas branch on R.id.iv_picture even though that id is not in the registered set for their adapters. I am keeping that as it is, since this task is a rename and not a behaviour change.

Beyond the calls, the comments have to follow. The note on the child-click registration names g0. The setData comment names d0. The refresh comment names e0 and i. Each should name the readable method instead, so the explanation stays accurate. The unchecked cast to BaseMultiItemQuickAdapter<Movement, BaseViewHolder> and its suppression stay unchanged. The project has to build against an adapter library that exposes these names. That is probably shared with the other fragments, but it is worth confirming.

A test should pin down that each list type still opens the right activity on item click. It should check that clicks on the registered child ids reach the listener and that other ids do not. It should also check that an empty search key clears the list, and that a refresh with no results shows layout_empty_search while a load-more with no results does not. Finally, it should check that an update replaces the item with the same trendsId in place and leaves the list alone when nothing matches.